The project-experience list screen, and the similar resume list screens, call the adapter and RecyclerView through the short names `f()` and `a(...)`. Nobody can tell from those names what they do, and they may not build against the support library. The screens should call the real refresh and scroll-listener methods, and adding, editing or deleting an entry should still refresh the list and keep its scroll behaviour.

When an event edits, adds or deletes a project experience, this activity changes `projectExperiences` and then calls `adapter.f()`. For edit and add it sorts with `ProjectExpComparator` first. For delete it does nothing if no matching entry was found. At setup it registers `OnRcvScrollListener` through `recycler_view.a(...)`. These are plainly meant to be the RecyclerView API calls. The refresh should be `notifyDataSetChanged()` and the listener should be `addOnScrollListener(...)`. I'm calling the named methods rather than keeping the short forms, because those forms are unclear and should not be relied on.

I'm keeping the full-list refresh and not switching to `notifyItemInserted` or similar. A re-sort can move any entry, so a full refresh is the simple correct choice. Deletes keep their null guard. The same replacement is needed in the school job, training, school practice, language, education and job recommend screens. The job recommend screen overrides `onLoadMore`, so its load-more callback still needs to fire. A test should check that each event type updates the visible list in sorted order and that scrolling still triggers the listener.